Text layout results size themselves by fitting the paragraph's measured width and height into the incoming constraints. That fitting goes through an older constraint helper that is being retired. Size coercion should go through the shared geometry helpers so every layout path follows Compose's `Constraints.constrain` rules.

Today `MultiParagraphLayoutCache` builds its `LayoutResult` size from two values. The width is the smaller of the paragraph's max intrinsic width and its laid-out width, and the height is the paragraph height. Both are rounded up with `ceilToInt` and packed as width in the high 32 bits and height in the low 32. That packed value goes to `ConstraintMath.constrain` with the constraints. The packed long is a size, not a Constraints value. So I want a helper that treats it as an `IntSize`, coerces it with `Constraints.constrain(IntSize)`, and repacks it in the same layout.

`ServedGeometry.constrainSize` does exactly that. Its sibling `ServedGeometry.constrain` is the constraints-to-constraints variant used by `IntrinsicSizeNode`, so it is not the right call here. The packing convention must match on both sides. The height is masked with `0xffffffffL` going in, and the same mask is applied coming out. Any other callers of `ConstraintMath.constrain` still need a look. A test should check that an oversized paragraph gets clamped to the max width and max height, and that a small one gets raised to the minimums.